The home source screen can crash, or show pages that do not respond, in two situations. One is when the home data request returns after the user has already left the screen. The other is when the pager recreates its pages after a configuration change or a state restore. The screen should survive late responses and keep working with restored pages.

In HomeSourceFragment, the callback passed to source?.requestHomeData touches views such as statusView without checking whether the fragment still has a view. If the request finishes after the view is destroyed, that access probably throws. An early return when view is null fixes this and stays inside the existing callback. The same check also covers the case where it is null, so the failure path is guarded too.

The pager adapter is a FragmentPagerAdapter that probably fills fragmentArray only in getItem. After a restore, the FragmentManager hands back existing fragments without calling getItem, so fragmentArray either keeps stale references or has none. Overriding instantiateItem and putting whatever fragment it returns into fragmentArray keeps the cache in line with what is actually attached. I prefer this to rebuilding fragments in getItem. I still need to check how fragmentArray is read and whether destroyItem should remove entries. A test should rotate the device with the pager populated, check that fragmentArray holds the attached fragments, and leave the screen before the request finishes without a crash.